On the plan-B onboarding flow, pressing back on the waiting-for-match screen (step 4) still acts on the earlier question steps, which sit behind it, and resets answers. Back should do nothing there. Separately, when the activity is recreated, a second intro video screen gets stacked over the restored one. It should appear only once.

Step 4 adds WaitMatchFragment to flContainer without putting it on the back stack, unlike steps 1 to 3. The back callback reads supportFragmentManager.backStackEntryCount before handleBackEvent resets the answers, then goes back a step when the count is above zero. While WaitMatchFragment is showing, the entries from steps 1 to 3 are still on the stack, so the count is nonzero and back goes to earlier steps behind the waiting screen. I record the fragment in the existing currentFragment field when I add it at step 4. Then the callback treats the count as 0 while currentFragment is a WaitMatchFragment, so back hits the existing "nothing left, do nothing" path. I could pop or clear the back stack at step 4 instead, but that changes more than back handling needs.

gotoTargetFragment always adds OnboardingVideoFragment. After recreation the fragment manager probably restores whatever was in the container, so this adds a duplicate. I return early if findFragmentById(R.id.flContainer) is already non-null. One thing still needs a look: currentFragment is probably not restored after recreation, so the step-4 back check may not hold then. Tests should check that back on the waiting screen leaves the stack and the screen unchanged, and that recreating on the first screen leaves one fragment in the container.